When a fingering's colour is changed, for example the full, left, right, middle or text colour, anything listening for the colour change and reading the colour back from the fingering gets the previous colour instead of the new one. Repaints and views therefore lag one change behind. Listeners should see the updated colour on the element at the moment they are told about the change.

Each of the full, left, right and middle colour setters in Fingering currently does `field = change(field, colour)`. The private helper `change` calls `firePropertyChange(COLOUR_PROPERTY, old, colour)` and only then returns `colour` for the caller to assign. So while listeners run, the field still holds the old value. A listener that uses the event's new value is fine. A listener that calls `getFullColour()` or `getMiddleColour()` on the source, which is probably what figures and refresh code do, reads stale state. The order is the whole bug.

A helper cannot assign to the caller's field without taking a setter callback or using reflection, which is more than this needs. So I inline the three steps in each of `setFullColour`, `setLeftColour`, `setRightColour` and `setMiddleColour`: keep the old value, assign the new one, then fire. The helper then has no callers and goes. `setTextColour` delegates to `setMiddleColour`, so it gets the fix for free. Equal old and new values are passed through exactly as before, and whatever filtering `firePropertyChange` does is unchanged. Other classes may use the same fire-then-assign pattern and still need a look. A test should register a listener that reads the getter from inside the callback and assert that it sees the new colour, once for each setter including `setTextColour`.